Notification code across the chat module looks up drawables, strings, layouts and view ids through AppResources and ResourceIds wrapper classes, which come in several variants such as DrawableRes and DrawableRes2. References should go straight to the generated R class of the base module instead, so resources resolve in one consistent place.

In this notifier the message notification is built with AppResources.DrawableRes2.common_icon_logo as its icon. Sibling classes use AppResources.DrawableRes.common_icon_logo for what is probably the same logo. That split between DrawableRes and DrawableRes2, plus the separate ResourceIds holder, means one logical resource can be reached by several paths. Those paths can drift apart or point at stale ids. Importing com.renmeza.module_base.R and using R.drawable.common_icon_logo reads the id from the generated source directly. The notification's priority, category and auto-cancel settings stay as they are.

I am not adding a new facade, because that would just recreate the indirection. The same swap has to happen in CallNotificationFactory, NimConfig, MessageNotifier2 and SocialContactActivity. Each resource referenced there, including the layouts, view ids and strings, probably still needs a check that it is actually merged into module_base's R. If one is not, the code will not compile. Once nothing imports the wrapper classes, they may be removable. A check should confirm that the notification still shows the logo icon.